The adapter that lists a proposal's products grouped by insured person is named ProductInProposalAdapter2, and its picker dialog is showProductsInProposalDialog2. The numeric suffix says nothing about what makes them different from ProductInProposalAdapter. Rename both so the names say what they show.

PickerHelper has two dialog helpers. One takes ProductInProposalAdapter. The other, showProductsInProposalDialog2, takes ProductInProposalAdapter2, an adapter whose doc comment says each row shows an insured person's name over their products' names. The "2" hides that grouping, so callers can't tell the two apart without reading the class. The adapter is being renamed to InsuredProductsInProposalAdapter. I'm renaming the helper to showInsuredProductsInProposalDialog to match. That beats keeping the old helper name or adding a deprecated alias, because this is internal code and a clean rename avoids two names for one thing.

The body stays as it is: it still throws IllegalArgumentException on a null adapter and still builds an EBTBottomAdapterDialog with setAdapter. Only the import, the method name and the parameter type change. Every caller of showProductsInProposalDialog2, and every reference to ProductInProposalAdapter2, probably in activities or fragments, still needs a look and an update, or the build breaks. No behaviour changes, so a successful compile is the main check.